Every time the address device panel is rebuilt, each connected device gets a brand-new address scan panel. Any state or listeners held by the old panels are thrown away or left dangling. A device that stays connected across rebuilds should keep its panel, and only the panels for devices that have disconnected should be dropped.

Right now the rebuild method sets up addressDevicePanel with a centered FlowLayout. It asks SingleReadController for the connected devices and maps each one through createAddressScanPanel, so a fresh DeviceAddressScanPanel is created on every call. Whatever the previous panel held is lost, including anything registered with the device. Repeated rebuilds probably pile up panel instances that are still referenced elsewhere. I want to cache one panel per device in a field and reuse it.

I key the cache with an IdentityHashMap. Devices are live connection objects, and I don't want to rely on their equals or hashCode. Before building, I prune the cache with keySet().retainAll(connectedDevices) so panels for disconnected devices are released. Then computeIfAbsent creates a panel only for devices that are new. One caveat is that retainAll on the identity map's key set checks membership through the list's contains, which uses equals, so a device with an unusual equals could behave oddly there. That is probably fine but worth checking. Adding a cached panel to the new container moves it from the old one automatically. A test should rebuild twice with the same device and assert the same panel instance. It should also assert that a removed device's panel is evicted and a reconnected device gets a fresh panel.